In the home screen code, the statements inside the row-layout lambda that holds the search button and the restart button sit at the same indentation as the enclosing call. That hides the nesting and makes the block harder to read and review. Fix the indentation so the body reads as nested, with no change in behaviour.

Inside HomeScreen, the call WidgetNodes.layout(composer, bq1.a, new tw(...), () -> { ... }) takes a lambda. Its body has two statements: ButtonUtils.TextButton, whose callback sets searching to Boolean.TRUE, and restart.button(composer). Both are written at the indentation of the outer layout call rather than one level deeper. A reader skimming the file could take the button and restart calls for siblings of the layout call instead of content placed inside the row. The next layout call, the 80.0f-high nav box, is also easy to confuse with them.

I am only shifting those statements, including the nested callback and its return, one level to the right. No tokens, arguments or ordering change, so composition order and behaviour stay exactly as they are. Nothing else depends on this change. There is no meaningful test beyond confirming that the file still compiles and the screen renders the same.